When someone opens the photo viewer from a picture attached to their own status and taps the image menu, a delete option appears. That picture is not an album photo, so nothing should offer to delete it. The menu should show delete only for the owner's own album photos.

In PhotoViewActivity, the mImagMenu click handler decides on every open whether deleteView is visible, and that decision overrides whatever initViews set. Today the handler hides it when isOwn is false, or when hasAvatar is set and position is 0. In every other case it shows it, even when isPhoto is false. So a viewer opened from the owner's own status grid offers to delete an image that is not an album photo. The fix is to hide deleteView when either isOwn or isPhoto is false, and to keep the avatar-at-page-0 rule for own album photos. Setting the visibility in initViews alone would not help, because this handler runs on each menu open and would undo it. I also update the handler's comment to match the new rule.

In StatusJobsTest, after clicking a grid item on the user's own status, the test should launch the opened PhotoViewActivity and click mImagMenu. It should then assert that deleteTV is GONE, and after that the existing deletion of the status continues as before.